MainActivityTask no longer lines up with MainActivity and the plants screen. The wrapper class it uses for the counter map, the activity's fragment-display method, and the counter and loading-view fields have all been renamed elsewhere, so the class won't compile. Action 0 should again hand the recent counters to the plants fragment, show it, and hide the loading views.

Right now action 0 wraps activity.newlyAddedCounters in a CounterBundle and stores it under "newly_added_counter_dictionary" in plantsArgs. It then sets the arguments on plantsFragment, calls showFragment, and sets loadingOverlay and loadingIndicator to 4 (INVISIBLE). Finally it posts a DelayedActivityTask(1, activity) 500 ms later. PlantsFragment.onCreate now casts that serializable to SerialDataWrapper and calls getData(). If I keep writing a CounterBundle, the wrapper class and the reader's cast no longer agree. MainActivity's members have moved to replaceFragment, recentCounts, loadingLabel and progressBar; ShowDialogRunnable already uses replaceFragment, MainActivityTask2 loadingLabel, and PurchaseResponseHandler progressBar.

So I switch the import and the constructor to SerialDataWrapper and read activity.recentCounts. I call replaceFragment with the same tag and transaction strings, and hide loadingLabel and progressBar. The bundle key has to stay exactly the same because the fragment reads it by name. The visibility value stays 4 and the 500 ms follow-up is unchanged. I should check that SerialDataWrapper's constructor accepts the type of recentCounts. A test should confirm that the fragment's arguments round-trip the counters under that key, and that both views end up INVISIBLE.